Looking up a package by command on a method returns some unrelated package when nothing matches, instead of signalling that nothing was found. Once that lookup is corrected, the welcome panel must still read the user's "Skip to Last Visited Page" choice correctly before it jumps ahead.

Right now `GenericMethod.getPackage` walks its packages. When no command matches, it returns the last one it looked at, not null. I want it to return null. The welcome panel's jump check calls `getPackage("Skip to Last Visited Page")` and then reads the value stored under that same key. It probably only works today by accident: the skip package is probably appended last in `drawJumpSkipInput`, so the fallback hands it back even if its command is not that string. That needs a look. With an honest null, the check would probably throw, or it would read the wrong package.

Rather than rely on command matching, I'll keep the package that `PackageGUIWizard.getSkipOnOffInputs()` produces in a field when `drawJumpSkipInput` builds it. The jump check then reads that exact instance. One thing still needs a look: whether the jump check can run before `drawJumpSkipInput`, which would leave the field null. A test should pin down that toggling the skip value changes whether the panel jumps. A second test should check that `getPackage` returns null for an unknown command.